When a logged-in customer buys an e-gift card and goes on to the cart, the gift card does not stay there. The local cart is rebuilt from the customer's server cart, and the gift card is not part of that rebuild. The cart should keep showing the gift card line, its price and a matching grand total, so the purchase can be completed.

For a logged-in customer, LoginSignUpUtils.setCartData turns the server cart reply into local state. It sets pref_cart_id from the cart's "_id" and fills CartDataBase with one row per line: variant, prices, quantity and line id. The server cart can also carry a "giftCard" object, but setCartData never reads it. So the row that GiftCardBuyActivity put in locally is probably lost or never restored when the cart is reloaded from the server, and the cart can come up empty. I'll have setCartData read the optional giftCard object and add a row shaped the way GiftCardBuyActivity adds it: the e-gift card label strings for id and name, the amount as both prices, and quantity from the object, defaulting to 1. Mirroring the buy activity's row keeps the rest of the cart code working without changes. That needs the library's R import. When there is no giftCard the loop's result stays as it is, and an empty reply still returns early.

The test puts customer "cu1" on the fake server cart, marks the user as logged in with that id, and buys a 750 gift card. It then opens CartActivity and waits until the cart fragment has its cartDTO. It checks three things: the no-data view is GONE, the first CartDataBase row has sale price 750, and the grand total reads "₹ 750.00". That covers the case of a logged-in customer rather than a guest.